On the past-questionnaire and motion screens, a photo can end up in the wrong slot. If the user picks a picture for one slot and taps another slot while it is still uploading, the uploaded photo appears in the newer slot. Each photo should land in the slot it was picked for.

Right now the photo test helper does everything in one step. It taps the slot, chooses the gallery in the dialog, delivers a picked file as the activity result, and then waits until the slot's drawable changes. A test cannot step in between the start of the upload and its result. In QuestionnairePastActivity and QuestionnaireMotionActivity, the upload callback reads photoIndex or gymIndex when the reply arrives. A tap on another slot in the meantime therefore sends the photo to that newer slot. The fix in those activities is to capture the index when the upload starts.

To pin this down, I split the helper. The new pick does the tap, the gallery choice and the result, so the upload has started. The photo helper keeps its name, calls pick, and then awaits the drawable change, so existing callers keep the same behaviour. The past-screen test can then pick for photo1, tap photo5, cancel that dialog, and wait for photo1's drawable to change. A fuller check would also confirm that photo5 stays empty. The motion screen probably deserves the same kind of test.